The colour theme's settings screen lets you choose a shape to draw below the icon, a mask to clip it to, an overlay to lay on top, and a colour filter. Only the colour and the icon scale actually change the icons today. Every themed icon is still the app icon, scaled, on a full-size disc of the chosen colour, whatever else is picked. The themed icon should honour all four choices: no shape, a disc or a square below; no mask, round or rounded square; no overlay, a gloss or a frame; and no filter, greyscale or a warm tint.

Right now `colorize` in `LauncherSource` reads the colour from `pref_color_theme_color` or picks a preset from the component's hash. It reads the icon scale from `pref_color_app_icon_scale`, with a default of 0.85. Then it always paints a circle of that colour with radius min(w, h)/2, scales the canvas about the centre, and draws the icon with no paint. None of the other colour-theme keys are read, so picking a shape, mask, overlay or filter has no effect on the result. The fix is to read those keys and build the bitmap in layers.

I read four string prefs: `pref_color_theme_below` (default "none"), `pref_color_theme_mask` ("none"), `pref_color_theme_upon` ("none") and `pref_color_theme_filter` ("0"). One consequence needs stating plainly. With the default "none" for below, an untouched setup no longer gets the disc. The plain icon now sits on transparency, and the disc appears only when "disc" is chosen. I think that is right, because the disc should be a choice like the others, but the change in appearance is deliberate. The values I match on are "disc" and "square"; "round", with anything else non-"none" meaning a rounded rectangle of corner radius radius/2; "gloss" and "frame"; and "1" for greyscale, with any other non-"0" value giving a warm `ColorMatrix.setScale(1, 0.9, 0.7, 1)`. The entry values on the settings screen still need a check to confirm they match these strings.

The mask cannot simply go onto the main canvas. If I clipped the icon with SRC_IN there, it would also key off the shape already drawn below, and the result would depend on that choice. So I draw the mask shape on its own ARGB layer, in the theme paint, because only its alpha matters. Then I draw the icon onto that layer with an `iconPaint` that carries SRC_IN when a mask is set and the colour filter when a filter is set. Finally I composite the layer onto the main canvas. The scale goes onto the layer canvas just before the icon is drawn, so the mask stays full size and only the icon shrinks. Filtering only the icon, and not the shape below, keeps the chosen colour true.

For the overlay, the gloss is a translucent white rectangle over the top half, drawn with SRC_ATOP so it only brightens pixels that are already painted and never fills transparent corners. The frame reuses the colour paint as a stroke of width radius/8, inset by radius/16 so the stroke stays inside the bitmap. Non-square icons work because the radius comes from min(w, h) and the rectangles use the full w and h.

Other things need to change as well. The theme screen has to offer these rows with these keys. The test helper `tapRow` in `SettingsTest` has to become package-visible so a theme test can drive `ColorThemeConfigActivity`.

The test should run under Robolectric's native graphics mode so that pixels are real, and it should read back `DIALER`'s icon after each choice. It should pin down these cases. With defaults, a pixel near the left edge is transparent and one at w/8, h/8 is opaque. With the disc below, that edge pixel equals the preset colour. With a round mask, the w/8, h/8 corner goes transparent while the centre matches the plain icon. With gloss, the top half changes and the bottom half does not. With greyscale, a lower pixel has equal red, green and blue, where before the filter the red and blue channels differed.